The SSL helper still reports caught exceptions through ErrorLogger, an older logging class. Most other code in the SDK logs through the shared LogUtil instead. Errors from building trust managers, loading the key store and reading certificates should go through that one shared logger, so that all SDK log output ends up in a single place under one tag.

Today SslUtils catches exceptions in several places and passes each to ErrorLogger.log. This happens when it looks up the default X509TrustManager, when it loads key managers (a load failure is treated like having no key store), when a certificate input stream fails to close, and when one unreadable certificate discards the whole set so the caller falls back to defaultTrustManager. Elsewhere the SDK is settling on sdk.app.support.util.LogUtil, which has a Throwable overload, e(t). That overload logs the message and the stack trace under a fixed tag. I'll swap the import and replace each ErrorLogger.log(e) with LogUtil.e(e).

The control flow must stay exactly as it is. Every catch keeps its current return, whether null or nothing, so the fallback behaviour doesn't change. The only difference is where the log line goes. Other callers of ErrorLogger probably still need a look before that class can be dropped. A test could force a certificate read failure and check that the method still returns null, so the caller still ends up with the default trust manager.